In the playback mark list, each row loads a thumbnail asynchronously for its time offset. When rows are recycled during scrolling, a row can show a stale thumbnail from the item it displayed before. It can also end up with an image that belongs to a different mark, because a load started for an earlier bind finishes after the row has been rebound. Each row should show only its own mark's thumbnail, or the plain default background while that thumbnail is loading. Wrong previews make it hard to pick the right point in the recording.

Right now the bind code sets the title from dataList.offsets.get(position).offset, captures that offset as showTime, and asks PlaybackImageLoading.loadingImage for a bitmap. When the callback runs it applies the bitmap as the background of holder.mIvImage, but only if showTime equals the time the loader reports. That check confirms the loader answered the request it was given. It does not show that the holder still displays that request. If a recycled holder is rebound to another mark while the first load is still in flight, the old callback still holds the first showTime, sees a matching time, and paints the old bitmap over the new row. Separately, nothing clears the background at bind time, so a recycled row keeps the previous item's image until its new load completes, or keeps it permanently if the new load fails.

I'll give each bind a fresh identity object, store it on the holder, and make the callback require both the time match and that the holder's token is still the one captured for that bind. A plain identity object beats comparing offsets on the holder, because two binds can share the same offset value, and rebinding the same position should still invalidate the earlier callback. I also want to avoid touching the loader's API. For the stale image, I'll capture the ImageView's background in the ViewHolder constructor as the default and restore it at the start of every bind. That fallback comes from the layout, so I'm not hard-coding a drawable. It may be null, which simply clears the background.

Both new fields live on RecyclerViewHolder, and the change needs a Drawable import. A test should bind a holder, rebind it to a different offset, then complete the first load and check the background is unchanged. It should also check that a rebind resets the background to the default before any load finishes.